The playlist manager services hold their broadcast manager through a support-library class named `android.support.v4.content.c`. They obtain it with `c.a(this)` and send every status, loaded, not-loaded, expanded and saved intent with `.a(intent)`. These names are unclear and do not match the support library's published API, so the code is hard to read and probably fails against a normal support library. The services should use the library's documented local broadcast manager, through its real class and method names. Every broadcast should still go out exactly as it does now.

Each playlist manager service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate()` it sets that field from `c.a(this)`. All its in-process notifications then go through `broadcastManager.a(intent)`: the status intent built near the top of the class, `BROADCAST_PLAYLIST_SAVED` after a successful save, the loaded and not-loaded results, and the expanded broadcast. The single-letter names tell a reader nothing. From the call pattern, a per-context singleton obtained in `onCreate` and then used to send intents, the class behaves like the support library's `LocalBroadcastManager`, and `a` is probably `sendBroadcast`. Code written against the published API should say so.

The fix is mechanical. The field type becomes `android.support.v4.content.LocalBroadcastManager`, the `onCreate` lookup becomes `getInstance(this)`, and every `.a(...)` call becomes `sendBroadcast(...)`. I am keeping the fully qualified names as they are written now rather than adding imports. That keeps the edit small and avoids any clash with other imports. I also considered switching to the global `sendBroadcast` on the `Context`. I am not doing that: it would change delivery scope and timing for every receiver. The asynchronous local semantics the listeners rely on should stay the same.

The intents themselves do not change. Actions, `CATEGORY_DEFAULT`, and the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras stay as they are. So does the control flow: the early `return` after the saved broadcast, and the ordering where the save runs after the expanded broadcast. One thing to check is the call in the `sendBroadcast` family of overloads. `LocalBroadcastManager` also has `sendBroadcastSync`, and I need the asynchronous one here. The same rename has to be applied to every sibling `PlaylistManager` service, including the ones laid out across several lines like `broadcastManager` then `.a(...)` on the next line. Any receivers that register through `c.a(...).a(receiver, filter)` probably need the matching rename to `registerReceiver`/`unregisterReceiver`; that still needs a look. The build must also actually provide the support-library `LocalBroadcastManager` class.

A test should start the service with a load intent and assert that a receiver registered through `LocalBroadcastManager.getInstance(context)` receives the loaded or not-loaded broadcast with the same extras as before. Similar checks should cover expand (EXPANDED before SAVED) and a failing path that reports the error status. Beyond that, a successful compile of all the services is the main confirmation that no `.a` call remains.